The Robolectric tests for triggers and safe zones still open their Javadoc with requirement codes such as TRIG-1, TRIG-2, TRIG-3, ZONE-1 and ZONE-2. Those labels point to a requirement list that readers can no longer look up, so the comments confuse people. Each comment should just describe the behaviour its test checks, in plain words.

In TriggerZoneJobsTest the Javadoc on sensorsShowTheirTriggerCounts, addedTriggerIsListedOnceWithItsName, alarmSwitchKeepsItsStateAndLongPressDeletes and addedSafeZoneHoldsItsTrigger all begin with codes like "TRIG-1:" or "TRIG-3, TRIG-1:". The class comment on SafeZoneListActivityTest begins with "ZONE-1:". The text after each code already says what the test checks: trigger counts per sensor, an added trigger shown once by name, the alarm switch staying off plus long-press delete, a saved zone holding its trigger. So I drop the prefix and capitalise the first word where the sentence now starts there. For addedSafeZoneHoldsItsTrigger the sentence starts with "+", so nothing needs capitalising. I keep the rest of each sentence word for word so no meaning shifts.

I could attach each code to the sentence some other way, but that keeps the link to a list nobody uses. Deleting the whole comment would lose the description, which is the useful part. This touches comments only, so test bodies, names and assertions stay the same, and the behaviour is unchanged. I expect other test files carry similar prefixes, so I will search the test sources for the TRIG- and ZONE- patterns and clean those up the same way. No new test is needed; the existing suite should compile and pass exactly as before.